The type that carries per-line layout state through the slide editor is called SessionState2. That name says nothing about what the type does: the editor, the line-number ruler, the page render thread, the shape renderer and the scratch-object pool all use it to describe a request to lay out lines of a page. The numeric suffix also suggests a session object rather than layout input. Anyone reading the layout and hit-testing code has to trace how it is used to learn what it is. It should carry a name that reflects its role, with no change in behaviour.

In this editor a single mutable object carries the layout inputs, and it is filled and passed around constantly. fillPaintState writes document, pageIndex and zoomLevel into it. Other call sites set pageIndex, lastPage and zoomLevel by hand. It then goes to LineNumberRuler methods such as render, initHit and containsLine, and into the private helpers layoutRun, layoutSegments, layoutLines and initHitArea. Most methods get it from pageStyle.acquire(7) and cast the result, and the class keeps one long-lived instance in textScratch. The Javadoc on pageStyle lists kind 7 by its type name, so that comment also has to follow any rename.

The trouble is only the name. SessionState2 gives no hint that it describes a line layout request over a page range at a given width. The "2" suffix is unclear and implies a sibling type that no one here uses. I want to rename it to LineLayoutRequest, because every use is exactly that: a request handed to the layout engine saying which document, which page index, up to which page, and at what width. The layout base class that LineNumberRuler extends is being renamed at the same time, from TextLayout2 to DrawingTextLayout, so the two names will read consistently together.

I considered a lighter fix: leave the type alone and rename only the local variables and the Javadoc. That leaves the real problem in every signature and cast. I also considered a subclass or alias under the new name, but Java has no type aliases, and a subclass would split the pool's instanceof dispatch in ObjectTypeCodec. A clean rename of the class itself is simpler. I am keeping the local variable names such as text and session, since they are short and already read fine. The numeric kind 7 in ObjectTypeCodec stays the same, so every acquire(7) call keeps working and only the cast changes.

The rename has to reach every reference at once, or the build breaks. In this file that means textScratch, every acquire(7) cast, the private method signatures, and the synthetic accessors access$4300 and access$4400. Those accessors are probably called from an inner or sibling class, and that caller uses the type only through the parameter. Outside this file, the type appears in LineNumberRuler's method signatures, PageRenderThread's cursor field, BaseShapeRenderer.layoutTextBox, and the three places in ObjectTypeCodec: the instanceof kind mapping, the factory case, and the reset branch. Missing the reset branch would be the dangerous case. A recycled object would then fall through to another branch or not be reset, and stale pageIndex or document values would leak between callers. Reflection or string-based lookups of the old class name still need a search before I am done.

The edge cases are all about the pool staying consistent. The object that acquire(7) returns must still pass the cast in SlideEditor. Releasing it must still call its reset. Kind 7 must not collide with another instanceof check earlier in the chain in ObjectTypeCodec. Since the order of that chain is unchanged, that holds.

A test should pin down that ObjectTypeCodec maps a LineLayoutRequest instance to kind 7, and that acquire(7) returns a LineLayoutRequest. It should also check that a released instance comes back reset: after fields like pageIndex are set and the object is released, the next acquire(7) should see default values. Beyond that, layout and hit-test results for a fixed document should match what they were before the rename, since no behaviour is meant to change.